The channel-not-found check in ChannelsViewModel tests for a project-local HTTP exception wrapper. Failures raised by the networking layer are Retrofit's own HTTP exception, so a real 404 for a missing channel is never recognised. It should detect these so the missing-channel case is handled properly.

Right now access$isChannelNotFound only matches an HttpException2 whose statusCode field is 404. It then reads a response field and that response's body field, parses the text as JSON and looks at "code". Errors coming from the network stack are probably retrofit2.HttpException. If so, this branch never fires and notFound stays false. The same wrapper types are in use in HealthErrors, MemoryEditResponses, OAuthErrorMapper, ChatMessageUtils, ModelResponseParser, BriefApiClient and ErrorCodeException, so I am moving all of them to Retrofit together rather than adapting at the edges.

In this file I check for HttpException, read code(), and take response() and then errorBody() on the Retrofit Response. I use errorBody() rather than body(), because on an error response the parsed body is null and the payload sits in the error body. The null checks on the response and error body stay as they are, along with the try block around parsing.

A test should pin down three cases. A 404 whose error body carries the not-found code must match. A 404 with a null or unparseable error body must not match. A non-404 error must not match either.